Several icon-only controls now have a text label next to them, but the label ignores its icon's state. In the video player controller, the play button hides while loading and its label stays on screen, describing a control that is not there. Each label should show and hide with its icon.

Right now `onLoading` in `ExoControllerView` only toggles `binding.startBtn`: INVISIBLE while loading, VISIBLE otherwise. The play label in `CommonLayoutControllerBinding`'s layout has its own visibility, so it never follows. I'll look the label up with `findViewById` using the common module's `R`, which needs imports for `View` and `R`. Then I'll assign it `startBtn`'s visibility straight after setting the button. Copying the value, rather than repeating the `isLoading` check, keeps the two from drifting. It also keeps INVISIBLE rather than GONE, so the controller layout does not shift while loading.

The same pattern applies to the other icon controls that get labels: clear buttons in search screens, call icons, the title bar back icon and close buttons. Most copy their icon's visibility at the spot where that icon changes. One risk: if the layout lacks the label id, the lookup returns null and setting visibility crashes, so I need to confirm the id exists in the controller layout. A test should call `onLoading(true)` and `onLoading(false)` and check that the label's visibility matches `startBtn` each time.